The offline redeem test looks up and casts the connectivity service twice in a row, which is noisy and easy to get wrong. The test should fetch the manager once and reuse it, with no change to what it checks. This makes the test easier to read and maintain.

In the redeem test, the offline step casts `app().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` twice. One copy feeds `shadowOf` to get the `ShadowConnectivityManager`. The other reads `getActiveNetworkInfo()` into `online`, probably so the connection can be restored later. The duplication only adds clutter. I'll keep a single `manager` local and derive both the shadow and the saved `NetworkInfo` from it.

Order matters. `online` has to be read before `setActiveNetworkInfo(null)` and the `setNetworkInfo` calls that null out WIFI and MOBILE, and keeping the statements in sequence preserves that. The system service should hand back the same instance each time, so nothing changes in behaviour. I considered a helper method, but a local is enough for a single use. The test tidy-up in the ad interstitial test, which shares one `Function0<Unit>` callback, is the same kind of cleanup. No new assertions are needed, and the existing ones should still pass as they are.